The onActivityResult handlers in the registration screens and the main activity compare result codes against the bare literal -1 and pass -1 to setResult. This is hard to read and easy to get wrong. The checks should use the platform's named success constant instead, with behaviour unchanged.

In this activity, onActivityResult handles request code 1201, the verification return. On a result of -1 it calls setResult(-1), finishes, and plays the slide-right transition. It also handles request code 1002, the picker return, when the result is -1, and reads "reftag" and "index" from the intent. The comment says outright that -1 means RESULT_OK. The literal only works because the platform defines RESULT_OK as -1, so a reader has to know that to follow the code. I replace the literal with RESULT_OK in both comparisons and in the setResult call.

This activity extends JobBaseActivity, so RESULT_OK should probably resolve through the Activity hierarchy without any import. The sibling ER registration activity and MainActivity's handlers for request codes 1000, 2000 and 2001 get the same substitution so the code base stays consistent. Behaviour should not change. A test would confirm that a RESULT_OK return on 1201 still finishes this screen with RESULT_OK, and that a canceled result does not.